When the report name passed to the PDF export contains directory parts or separators, the PDF is not written inside the application's Temp folder, or the export fails. The exported PDF should always land in Temp, named after the report's plain file name, and then open.

Right now exportar4PDF builds the target by concatenating PathAplicacao.path(), "Temp" and the raw relatorio value plus ".pdf", then uses that same string in the "cmd /c start" call. Whatever relatorio holds goes straight into the path. If it carries separators or parent-directory segments, the file ends up in another folder, or the export throws and shows the error message. I want the export confined to Temp.

Rather than checking or rejecting the value, I take only its last name component with new File(String.valueOf(relatorio)).getName(). I keep it in one local and use it in both the export and the open command so they always point at the same file. String.valueOf avoids a null pointer and gives "null". An empty value would give just ".pdf". A test should pass a name with directory parts and check the PDF is created directly under Temp with only the base name.